The helper that appends a drawable's resource package name to an android.resource:// builder is called `l_2.a`, and its separator parameter is named `symbol`. Neither name says what it does. Call sites are hard to read and easy to get wrong. Give the class, method and parameter descriptive names.

The static block in AppResources builds an android.resource:// URI in three steps. First it calls `l_2.a`, which appends the package name from `getResourcePackageName(resId)` followed by the separator. Then it calls `m_2.a`, and then `ResourceEntryNameHelper.appendEntryName`. The third helper already has a readable name, so renaming `l_2` to match it (a class named for the package-name lookup, a method saying it appends) makes the sequence read as a URI assembly. I'm also renaming `symbol` to `separator`. `m_2` probably deserves the same treatment, but I'll leave it for a separate step so this one stays a pure rename.

Behaviour must not change. The method body, the argument order and the "/" separator all stay as they are. Every caller has to move together, or the build breaks. That includes this file's import and call, StickerResources, the five builders in RecommendFragment, and any other users I still need to search for. A useful test asserts that a built URI still has the form android.resource://pkg/type/entry for a known drawable.